The download service is written against reactive types and helpers whose names say nothing: observers, disposables and composite containers have short, unclear names, subscription goes through a bare one-letter method, and progress and stop results arrive as untyped values that have to be cast by hand. Logging and network helpers come from loose packages outside the project's own libraries. This makes the download flow hard to read, review and test. I want the service on the standard RxJava 3 API with typed observers, using the project's shared LogManager and NetworkManager, and keeping its download behaviour.

Today the service holds three disposables (stopDisposable, downloadDisposable, progressDisposable) typed as f_2, keeps a lazy c_2 as its composite container, and subscribes to the downloader's streams with .a(...) and p0_2 objects, two anonymous and one the inner StartDownloadObserver class. Every onNext takes Any: the progress paths cast to Number and call toInt() before handleProgress, and the cancel path casts to Boolean before handleResult. The imports for LogManager and NetworkManager come from a bare util package. What these types and methods stand for is unclear from their names alone, and the untyped callbacks hide mistakes that the compiler could otherwise catch.

The shapes map directly onto RxJava 3. p0_2 has onSubscribe, onNext, onError and onComplete, so it matches Observer; f_2 is passed to onSubscribe and has dispose() called on it, which matches Disposable; c_2 is the container, so it becomes CompositeDisposable; .a(observer) is subscribe. I use Observer<Int> for downloadNext and for StartDownloadObserver, and Observer<Boolean> for stopDownload, which lets onNext call handleProgress(value) and handleResult(value) without casts. The neighbouring services are moving the same way, with DeviceMessageService and AppVersionInfoReceiver switching to Observable, Observer and CompositeDisposable, so this file should follow the same pattern instead of keeping a thin adapter over the old names. LogManager comes from com.lordenor.lib.utils and NetworkManager from com.lornenex.app.lib.device.utils, as in those files.

The typed observers only compile if the downloader's methods really return Observable<Int> and Observable<Boolean>. The old code cast progress to Number before calling toInt(), so it accepted any numeric type. If downloadNext or startDownload emit Long or some other number, Observer<Int> will not fit. I still need to check the downloader interface and DownloadManagerImpl, and change their return types where they differ. The same check applies to stopDownload and Boolean.

One call in startDownload needs care. It currently calls c() on downloadDisposable before the null check, and what c() does is unclear. I am mapping it to isDisposed, and that is only a property read with no effect. The guard that matters is the following `if (downloadDisposable == null)`: a new download starts only when no start is active, and StartDownloadObserver sets the field back to null in onComplete. This call still needs a second look. If the old method was meant to dispose, a plain read changes that path.

The other users of these types change alongside this file. DeviceMessageService's heartbeat moves to Observable.just and Observable.timer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and flatMap replaces N0. AppVersionInfoReceiver becomes an Observer<OTAMessageBean> and adds to its CompositeDisposable with add. DeviceMessageReceiver's queryDashcamInfo subscribes with an Observer<DashcamResultInfo>. The build must pull in RxJava 3 and RxAndroid if it does not already. Any file that is not shown and still imports the old packages must move too, or it will stop compiling.

A test should show that values from downloadNext reach handleProgress unchanged. It should show that onSubscribe stores the disposable in the right field, and that onComplete clears progressDisposable, and clears downloadDisposable through StartDownloadObserver. It should check that calling startDownload twice while the first download is still active subscribes only once. The cancel path should get a Boolean through to handleResult and dispose both download and progress subscriptions on completion. The process kill should be stubbed or isolated so the test can observe it.